The dislike card checks whether it has dislike reasons with its own local helper. The same "is this list empty" question is probably answered elsewhere in the app too. The card should use the app's shared empty-list check instead, so the emptiness rule lives in one place and stays consistent. The card's behaviour must not change.

In DislikeCard2, the reasons list comes from the first three-point entry whose type is "dislike", so it can be null. Two places ask whether it has any elements through the card-local hasElements helper. The first computes hasReasons, which drives how the state is normalised. The second is the early return in showDislikeMenu. I am switching both to the shared isListEmpty extension from the app.player package and negating it where needed. Doing this, rather than keeping a private helper, lets the card follow the same rule as other callers.

The main thing to get right is null handling. isListEmpty must treat a null list as empty, just as hasElements treated it as having no elements. Otherwise a card with no dislike entry would show the menu or keep the wrong state. I still need to look at the extension's definition to confirm this. If hasElements is no longer used anywhere, it can go. A test should cover three inputs, null, empty and non-empty reasons, checking both the normalised state and whether the menu appears.